The static helpers behind the default behaviour of coroutine context elements carry numbered names: fold2, get2, minusKey2 and plus3 on the element defaults, and plus2 on the context defaults. The numbers mean nothing, and they hide the fact that each helper is simply the shared body of the interface method with the same base name. Every helper should be named after the method it implements. Behaviour must stay exactly as it is, so that callers read naturally and the code is easier to follow.

The static helpers in ElementDefaults implement the default logic for Element. Today fold2 applies the operation once to the initial value and the element. get2 compares keys with Intrinsics.areEqual and returns null on a mismatch. minusKey2 returns EmptyCoroutineContext.INSTANCE when the element's own key is removed and otherwise returns the element itself. plus3 forwards to ContextDefaults.plus2, which returns left unchanged when the added context is empty and otherwise folds that context into left through CombinedContextFolder. None of these bodies needs to change. The only problem is the unclear numeric suffixes. I rename each helper to the interface method it backs: fold, get, minusKey and plus. Because they are static and take the element or left context as an explicit first parameter, they cannot clash with the instance methods. I also keep the explicit class qualifier at each call site, so it stays obvious which one is being called.

Every caller has to follow the rename. That includes AbstractContextElement's four overrides, CombinedContext.plus, and probably other implementations elsewhere that I still need to search for. While I am in CombinedContextFolder, I rename its minusKey local to remaining, use EmptyCoroutineContext.INSTANCE directly, and drop the unused keyIndex read. Tests should pin the behaviour down unchanged. Adding an empty context returns the receiver. A duplicate key is replaced by the right-hand element. An interceptor stays last, so (A, I) plus B gives ((A, B), I). Removing an element's own key yields the empty context, and get with a foreign key returns null.